Running the reject check on a task fails when the process definition loops back to an earlier step, for example through an exclusive gateway whose flow returns to a previous user task. The check never finishes walking the predecessors and the command blows up instead of returning the reject options. It can also fail when an earlier historic task has no assignee. The check should return the earlier user-task steps the current task can be rejected to, whatever the flow shape.

In RejectCheckCmd, getSourceAcitivities walks backwards from the current activity. It takes the incoming transitions and, for each source, adds it to rejeableActivityList if it is a userTask, then recurses into that source. Nothing records which activities it has already visited. Inside the for loop it also overwrites incomingTransitions with the source's incoming transitions, and the outer while loop then runs again over whatever list is left, so the same branches get walked more than once. In a flow like start → first → second → gateway → first, the recursion goes round the cycle forever and ends in a stack overflow. I keep getSourceAcitivities as the entry point and have it delegate to a recursive helper that carries a Set of visited activity ids. The helper returns at once when an id is already in the set, and the while becomes a plain if with no reassignment. An iterative breadth-first walk would also work, but the visited set fixes the bug with the least change to the existing shape.

One edge case: in a loop the current task can show up as a source and be added to the list before the visited check stops the walk there. I assume later code only keeps steps that have historic tasks, but I still need to check that. Separately, the participant matching calls assigneeTemp.equals(...), which throws when a historic task has no assignee, so I add a null guard there. The test should deploy a looping process, complete the first step, run the reject check on the second, and assert it returns exactly one item, "first".